A handful of names in the Sound ID effect test activity are hard to read. The dialog click callbacks and the ViewPager2 page-scroll callback use parameter names such as arg0 and arg1, which say nothing about what the values are. The disconnect dialog builds its message in a local variable that carries a member-style "m" prefix and is called an "action" when it is really the message text. Please give these descriptive names so the code is easier to follow and review. Behaviour must not change at all.

This activity builds two alert dialogs, one for the headset change and one for the disconnect. Each has a positive button whose anonymous DialogInterface.OnClickListener overrides onClick with parameters named arg0 and arg1. Neither body reads these parameters; they only start an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PageChangeListener, which extends ViewPager2.OnPageChangeCallback, takes arg0 in onPageScrollStateChanged and does not read it, only logging a fixed message. In showDisconnectDialog, the local mDialogAction holds the String.format result, which differs for Bluetooth and wired headsets, and is then passed to builder.setMessage. The "m" prefix suggests a field even though this is a local, and "action" names the wrong thing, since the value is the dialog's message.

I am renaming the callback parameters to dialog and which, which fit the framework's documented meaning for onClick, and the page-scroll parameter to state. The local becomes dialogMessage. I am keeping this to renames. I could also tidy the parenthesised anonymous class in the first dialog or switch the listeners to lambdas, but that goes beyond the request and makes review harder.

Renaming a parameter does not change an override's signature, so the overrides still match. Renaming the local only touches its declaration, the two branch assignments and the setMessage call, all inside showDisconnectDialog. The risk is a new name shadowing a field or an outer variable. The anonymous listeners' bodies use the captured context but no outer dialog or which, and the method has no other dialogMessage, though a quick compile will confirm that. No other files need to change. There is no behaviour to pin in a test beyond the existing dialogs still appearing with the same message and starting the same activities, so a build and a manual check of both dialogs are enough.